The hourly weather adapter and the screen around it carry small bits of noise: a boolean compared to true, a helper that reassigns its parameter before returning it, redundant view casts, throwaway locals, and an API parameter misnamed "lat". I'd like this tidied so the code reads clearly, with behaviour unchanged.

In ItemWeatherOuhAdapter, onBindViewHolder checks the Fahrenheit flag with checkCF == true. The equivalent idiomatic form is to test checkCF directly. convertCF overwrites its own String parameter with the rounded Fahrenheit value and then returns it. Returning the expression directly gives the same result and avoids reusing the parameter as a local. The formula stays the same, and so do Math.round and the Double.parseDouble input. Null or malformed temperatures behave as they did before, so there is nothing new to guard.

Elsewhere, the same cleanup applies. The findViewById casts to RecyclerView, TextView and ImageView in WeatherForcrashAllday are redundant, so they can go. The one-use LinearLayoutManager local and the Call local can be inlined. In CurrentApiWeather, the "q" parameter becomes query and its comment is corrected. None of this alters requests or layout. A quick check should confirm that convertCF still maps a Celsius string to the same rounded value, for example 0 to 32 and 100 to 212.